ActionView wires its Range and comment inputs to their own no-op editor-action listener classes, NoOpRangeEditorActionListener and NoOpCommentEditorActionListener. Text inputs already have an equivalent, NoOpTextEditorActionListener. Keeping three listeners for the same job means duplicated code to maintain. The Range and comment inputs should keep their current keyboard-action behaviour while the duplicate listener classes go away.

In ActionView, the Range branch builds a MyRange and gives the EditText it gets from MyRange.getEditText(range) a NoOpRangeEditorActionListener(view). The comment branch gives comment.input a NoOpCommentEditorActionListener(view). Both take the same view argument as NoOpTextEditorActionListener, which this file already imports. That suggests all three exist only to swallow or ignore editor actions. I still need to open the two range and comment classes and confirm they really match NoOpTextEditorActionListener. If one of them checks a specific action ID, or returns a different value from onEditorAction, switching would change what happens when the user presses Done or Next on those fields. I could add a shared base class, but one concrete listener passed everywhere is simpler.

I'll point both inputs at NoOpTextEditorActionListener and drop the two now-unused imports. Then I'll delete the two classes in their own files, after checking that nothing else in the project still uses them. A test should press the IME action on a Range field and on a comment field. It should confirm nothing is submitted, and that the range count and the comment text with its character counter stay as they are.